The sticker download code is hard to read because of misspelled or meaningless names. In the server stickers screen, the download icon passed to the pack action listener is spelled "downlaod". The code around it has the same problem: names like lin1, button1, tempt, jsonObject1, index and temp, plus a snake_case json_string. Anyone maintaining the download flow has to guess what these hold. Rename them so each name says what it refers to and follows normal Java naming. Behaviour, layout and the ad gating must not change.

In this fragment, the anonymous PackActionListener implements onPackAction(StickerPack pack, ImageView downlaod, ImageView tick). The misspelled parameter is used in three branches: inside the adHidden callback once the counter equals AdGate.serverLimit, in the matching else branch, and in the branch that increments AdGate.serverCount. Each branch either hides the icon and starts a StickerPackDownloader, or, when NetworkUtils reports no network, hides tick, shows the icon again and shows the "Check internet connection..!" toast. The only fault is the name. A typo like this spreads easily when people copy it into new branches, and someone grepping for "download" will miss these uses.

I'll rename it to download and change every use inside the method body. The parameter is captured by the anonymous ad listener, so a missed use would fail to compile rather than silently point at something else. The interface method's own parameter name doesn't bind callers, so the signature still matches. I'm not adding a helper to merge the three nearly identical branches, even though the code invites it. Mixing a behaviour-neutral rename with a restructure would make review harder, and the ad callback's timing relative to serverCount needs a separate look.

The same cleanup goes to nearby files in the same pass. lin1 and button1 in the custom stickers fragment become emptyLayout and addImageButton, including the static getInstance() accesses. tempt becomes thumbnail in the pack list loader. json_string, jsonObject1 and index become jsonString, packObject and stickerNames in the downloader. temp and tempJson become jsonText and packJson in the custom editor. A test can only pin down that nothing changed. Downloading with and without network, with the counter below and at the limit, should toggle the icon, tick and toast the same way as before.